The report data classes in the personnel domain are hard to read and partly hollow. Setters on record classes such as EubpDbat and BasicRecordWgh name their parameter after its type (`string`, `bigDecimal`) rather than its role. Several report beans for statements of earnings and contributions accept values but drop them, return null, or expose loosely typed `Object` getters. Reports built from these classes therefore cannot show garnishments, pension contributions, deductions or flat-rate tax. The beans should hold and return what they are given, with proper types, and the setters should read consistently.

Today EubpDbat is a plain holder of one String field and many BigDecimal fields, each with a one-line setter that assigns its argument to the matching `m`-prefixed field. The logic is correct. The only problem is naming: the parameter is called `string` in setAtzmodell and `bigDecimal` in the other setters. That says nothing beyond the type, which is already in the signature, and it clashes with the style I want across the report classes. BasicRecordWgh has the same pattern, for example setSumges and setKvpflaegsum, so I give both classes the same treatment.

The larger reason for this pass sits in the report beans next to these records. AttachmentBean, PensionSchemeBean, PayDeductionBean and StatementOfContributionTaxBean currently have constructors that ignore their arguments and getters that return null or false. Their addBetrag methods do nothing. PensionSchemeBean also carries overloads taking a String or an untyped Object, which make no sense for an amount. Any report that builds these beans gets empty data back. I am giving each bean real fields. The root id becomes final and is returned as a String. addBetrag sums into the stored BigDecimal. PayDeductionBean keeps its mode as an int and gains getOidPayDeduction, which returns the root id. StatementOfContributionTaxBean stores its two date strings, the printed rate and the numeric rate. LStBHelper.toCurrencyFormatCentEuroSeparated gets a String return type instead of Object, so callers no longer need to cast. It still returns null, and that needs a separate look.

For EubpDbat I only rename the parameters to `value`. I considered naming each parameter after its field, as the beans do with `oidRoot` or `betrag`. Here, though, the field names are long abbreviations such as mKvabgegrsvluftsum, and repeating them as parameter names adds noise without adding meaning. One neutral name across all setters is easier to scan and keeps the two record classes uniform. I also rejected switching to `this.field = field`, because the `m` prefix is the convention these classes already use.

Renaming a parameter does not change any Java method signature, so callers of these setters compile and behave exactly as before. The field assignments stay the same. The one thing I still need to check is whether anything fills these records by reflecting on parameter names rather than method names, for example a mapping layer compiled with parameter metadata. Probably nothing does, but I will search before relying on it.

For the beans, the edge cases are in the amount handling. addBetrag calls add on the stored amount, so the amount passed to the constructor must not be null. I will check the places that construct these beans to confirm what they pass. Dropping the String and Object overloads of PensionSchemeBean and the Object overload of PayDeductionBean could break callers that used them. PayDeductionBean.getModeType also changes from boolean to int, which affects any caller that treated it as a flag. I will compile the whole project and adjust callers to the typed constructors and getters.

Tests should pin down that each bean returns exactly the root id and amount it was built with. They should also check that repeated addBetrag calls accumulate correctly, that PayDeductionBean reports the mode it was given and the same id through both id getters, and that the tax bean returns all four values unchanged. For EubpDbat and BasicRecordWgh, a round trip through a setter should keep the stored value unchanged, which guards the rename against accidental mis-assignment.